The coupon request and response types (redeem, status, update) live inside the lorvalin gift UI feature's package, yet the pin-code settings screen also depends on them. They should sit in a shared coupon package so features stop importing from another feature's internals.

Right now the keypincode contract imports RedeemCouponRequest and RedeemCouponResponse from kerry.express.th.mobile.tracking.ui.lorvalin.gift.api.pojo. That ties the settings feature to the gift feature's UI package just to reach plain data types. The gift API interface has the same dependency for CouponStatusRequest and UpdateCouponStatusRequest. The plan is to move these request and response classes into a neutral app.coupon package and point every user at it. I am not copying the types or adding a shim, because two copies would drift apart. GetCouponResult, GetCouponStatusResult and UpdateCouponResponse stay where they are for now, since only the redeem and request types are being shared.

Beyond the moved class files and these two imports, I still need to check any other file that references the old package, probably presenters and mappers in the gift feature. The contract's behaviour does not change: redeeming after a pin check still reports failures through its own error callback. A build that compiles cleanly is the main check. If there is a serialization test for RedeemCouponRequest, it should still produce the same JSON field names after the move.